The code has accumulated lint noise. Android version checks compare SDK_INT against bare numbers like 21, 23 and 19. Some fields are never used. Some values are assigned and then immediately overwritten. Some calls do nothing useful, such as a redundant toString or a create() call before show(). I want these warnings cleaned up without changing behaviour, so the code reads clearly and real warnings stand out.

In MdcActivity, `initialized` and `flinging` are declared as fields. I probably need to confirm that no other class in the package reads or writes them before I drop them. If any reference remains, the build will catch it. The version gates there use the literals 21 and 23 for setElevation and checkSelfPermission. MdcSettings and FileDialog use the same pattern with 21 and 19. I will replace each number with the matching Build.VERSION_CODES name: LOLLIPOP, M and KITKAT. Those constants equal the same integers, so every comparison keeps its exact meaning, and the names make the intent readable and match what lint expects.

The FileDialog items are of the same kind and carry no behaviour. `substring` already returns a String, so `toString()` adds nothing. `builder.create()` before `builder.show()` builds a dialog that is thrown away, because show() creates its own. One HashMap is initialised and then reassigned in the loop, and another is built twice in a row. I will not add new helpers or suppress warnings with annotations; the aim is just to remove the noise.

There is nothing new to unit-test. A manual check should confirm a few things still work: the permission prompt still appears on API 23 and above, the action bar stays flat on 21 and above, and the save dialog's OK button still gets its listener after show().